The native drop box service starts a fresh background worker thread on every start command and never stops any of them, even when it is destroyed. Repeated starts pile up idle threads for the life of the process. Every start should share one worker thread, and destroying the service should end that thread.

Right now onStartCommand builds a new HandlerThread named after the class every time it runs and replaces mHandler with a Handler on that thread's looper. The old thread's looper never quits, so each extra start leaves a thread alive. onDestroy only stops mToDropBoxFileObserver, so even the last thread survives. A start command can come many times for one service instance, so creating the thread per start is the cause. I could move the creation into onCreate. The simpler fix keeps it where it is and creates the thread only when mHandler is null. The ordering comment still holds: the handler exists before watching starts. Anything the later starts do after that point I still need to check for the same kind of repeat.

In onDestroy I quit the looper with quitSafely and not quit, so files already queued still get processed before the thread exits. The null check covers a destroy that comes without any start. The test should count live threads named "NativeDropBoxAgent". After two starts it should see exactly one more than before. After destroy it should poll until the count returns to the baseline, because the quit finishes asynchronously.